AdapterConsumer and its sibling consumers are written against opaque short names (c8.c_2, androidx.leanback.widget.s_2) rather than the real RxJava Consumer and Leanback ItemBridgeAdapter types. That makes the home-screen code hard to read and check. They should use the proper library types, with unchanged behaviour.

Today AdapterConsumer implements c8.c_2. Its accept(Object) casts its argument to androidx.leanback.widget.s_2 and passes it to page.leanMenuView.setAdapter. It then takes the view's layout params so the height can be replaced with the current menuHeight. What these names mean is unclear from the names alone. The neighbouring code shows the mapping, though. HomeSimplePage uses ItemBridgeAdapter where it used s_2, and the other consumers implement io.reactivex.functions.Consumer in place of c8.c_2. So I switch this class to Consumer and cast to ItemBridgeAdapter.

The raw Consumer type keeps accept(Object) and the existing @SuppressWarnings annotations. A typed Consumer<ItemBridgeAdapter> would be neater, but it would need the subscribing code in MoviesPage to agree, so I stay raw and leave that for later. The height override and the order of setAdapter before reading layout params stay exactly as they are. MoviesPage and leanMenuView probably still need a look to make sure their declared types match ItemBridgeAdapter. A test should check that after accept runs, leanMenuView has the given adapter and menuHeight as its layout height.